The startup and screen tracing code runs on unclear in-house types: StringResolver2 acts as the tracer, ResolveContext as the span, and ContextMap as the context. It should run on the OpenTelemetry tracing API instead, so that startup and screen spans are real spans that standard exporters and tooling can consume. In AppStartTracker, the app-start span, its child spans, their attributes and the clock-derived end time must all come through intact.

AppStartTracker today takes a StringResolver2 as its tracer. createSpan calls resolve(name), tags the builder with the activity name, and parents the builder through parent.toContext(ContextMap.current()). It then builds the span, tags it with app.screen.name and returns a ResolveContext. createAppStartSpan always passes a null parent and records the caller's name under SpanNames.NAME. When the startup span finishes, it calls endAt with clock.startWallTime plus the ticks elapsed since startTicks. None of these types is a real tracing API, so the spans cannot reach standard tooling.

I am switching the constructor parameter to OpenTelemetry's Tracer, and the span type to Span. Each call maps directly: spanBuilder and setAttribute on the builder, setParent with parent.storeInContext(Context.current()), startSpan, and setAttribute on the span. For the end time I use end(timestamp, TimeUnit.NANOSECONDS). That unit is the one detail I have to choose. It is correct only if startWallTime and the ticker are already in nanoseconds, which still needs a check against the clock's source. If they are in milliseconds, the end times will be wildly wrong.

The same switch runs through ScreenTracker, StartupTracker, ActivityTrackingCallbacks, ItemProvider, and the factory that now gets a Tracer from a TracerProvider. Callers that construct AppStartTracker will probably need a look too. A test should check three things. The app-start span has no parent. A child span's parent is the span passed in. Both attributes are set. The end timestamp equals startWallTime plus the elapsed ticks, for example 1000, 200 and 350 giving 1150.